The screens call `setScale` directly on the BitmapFont to size the status text and instructions, so the game no longer compiles against the newer libGDX version. The text should keep its current size and proportions, including the `scrScale` correction, once the library is upgraded.

The status line in `GameScreen2` calls `game.font.setScale` twice per frame with an x scale of `0.3f*xScale/scrScale` and a y scale of `0.3f*yScale`. It does this before drawing the mode label, score and moves. In newer libGDX, scaling no longer lives on `BitmapFont`. It sits on the font's `BitmapFontData`, which `getData()` returns. So the old call breaks the build. I switch each call to `game.font.getData().setScale(...)` and keep the same arguments. That way the width/height ratio and the `scrScale` compensation stay exactly as they are.

The scale is still absolute, so setting it every frame does not build up. `GameScreen`, `Instructions` and `Instructions2` need the same fix, and any other `font.setScale` call in the project probably does too, so I should search for them. Since the font data is shared, the last scale set carries over to other screens, the same as before. A check should confirm the project compiles and the text looks the same size at several resolutions.